The home screen and the group and location screens need a data layer they can call for everything they do. It should delete a location or a group on the server and locally, and create a group. It should switch devices, multi-button switches, RS485 relays, whole groups and DMX zones, and set brightness and zone colour. It should add zones to a hub and report a device's links. Without this, those screens have nothing behind them. The delete-group flow is also wrong today: it calls the save path, so a group that should be deleted is only saved.

The data manager already has a save path for a location. It wraps a blocking HueService call, and a BooleanRef is read back for the result. It also has updateGroupLocation, sendCommand, sendDeviceCommand, getChildZones and the device lookups. What it lacks is the set of operations the home screen, the group sheet and the delete-group screen call. DeleteGroupViewModel is the clearest case of this gap: it calls database.saveGroup where it means to delete the group. I am adding deleteLocation and createGroup to HueService so the server side exists. In the delete screen I switch that call to deleteGroup, and it keeps gating the mesh resets on the true result.

I follow the existing save pattern instead of introducing suspend functions or a separate repository. deleteLocation and deleteGroup pass a BooleanRef to UpdateLocationCallback and GroupDeleteCallback and return its value. deleteGroup is described as clearing the group's schedules and its local row. That means it probably relies on the call completing before it returns, as the save path already does. createGroup is the exception: it takes onSuccess and onError lambdas, because its caller needs the server's refusal type. On success it stores the returned group, falling back to the one sent, and posts GroupEvent.EmptyEvent so the home list reloads. The store goes through getScheduleDao, and that choice still needs a look. Several entry points have names that do not describe what they do. setDeviceColorTemp drives one gang of a 2-gang relay. setDeviceWarmth drives a 4-relay channel. assignDeviceLocation removes the device from the account. The isDeviceSwitchOn, isDeviceDimmable and isDeviceCoolable trio report the device's links. Their purpose is unclear from the names, so I document each one.

For light commands I route in one place. A mesh device that the device controller holds no entry for goes straight to MeshService as a mesh message; everything else goes through sendCommand. Levels arrive as 0..255 and light commands take percent. I convert with integer math, level * 100 / 255, so 255 becomes 100 and low values round down. Group commands go through DispatchGroupDevicesAction, which uses the mesh group address for mesh devices. The devices' states are then written to the resource DAO.

Edge cases shape the details. For the 2-gang relay, an empty otherStates starts from a fresh Relay2GangInfo, and missing state or button objects are created. Gang 1 maps to button1 and any other value to button2. The modbus channel is gang - 1. In turnAllDevicesOnOff and setGroupEnabled, only online devices have their state flipped, but every device in the wrapper is saved. setGroupEnabled posts GroupStateEvent on the main looper. In assignDeviceLocation the error callback is empty, so onDeleted does not run on failure.

For adding zones, the new addresses start one past the hub's highest existing zoneAddress, or at 1 when it has none. There are totalZones of them, each with a fresh id and a "Zone N" name. Only if the server accepts them do I send SyncDmxZoneUsedCommand. It lists every zone the hub now has, existing plus new, as zero-based indices. isZoneEnabled simply checks that the hub still lists the zone.

Tests should pin down several things. The percent conversion should give 255 → 100 and 0 → 0. Zone numbering should be checked both with an empty hub and with existing zones, along with the zero-based zoneId array. The relay JSON update should be correct for each gang. The mesh-versus-link routing choice needs a test. Finally, the delete-group screen should now trigger deletion rather than a save.